The PopularStylesModel class imports several Epoxy types under short, unclear aliases: x_2, e0_2, f0_2 and n0_2. As a result its superclass, its interface and the parameter types of addTo and bind are hard to read, and they are hard to match against Epoxy documentation or other models. The class should refer to EpoxyController, EpoxyModel, EpoxyModelWithHolder and GeneratedModel by their real names. Its behaviour should stay exactly the same.

Right now the model extends f0_2<ArtworkViewHolder> and implements n0_2<ArtworkViewHolder>. addTo takes an x_2, and bind's previouslyBoundModel parameter is typed e0_2<*>. Each alias is just an import rename of an Epoxy class, so the compiled types are already correct. Readers, though, have to look up the import block to learn that f0_2 is EpoxyModelWithHolder or that x_2 is EpoxyController. I will drop the `as` clauses and use the plain names everywhere they appear. I prefer that to adding typealiases or comments, because the aliases add nothing, and unaliased imports are how the other imports here, such as EpoxyViewHolder, OnModelClickListener and WrappedEpoxyModelClickListener, are already written.

Nothing in the package seems to declare its own EpoxyModel or GeneratedModel, but I still need to check that there is no name clash. I also need to search the rest of the class, and probably sibling model files, for any remaining use of the aliases, since an import without the alias leaves those uses unresolved. The overrides keep the same signatures, so super.addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded behave as before. No behaviour changes, so a clean compile is the main check. A test that adds the model to a controller and binds it should pass, and it would confirm that the addTo and bind overrides still match Epoxy's signatures.